The location callback in `CurrentLocation.onReceiveLocation` works correctly, but it is written in a roundabout way. It uses an explicit null check where a safe call would do, and it maps over the callback list only for side effects. The goal is a cleanup that keeps the behaviour exactly the same and makes the code clearer to read.

Today `onReceiveLocation` builds `map` with an if-else that returns null when `bdLocation` is null and `bdLocation.toMap()` otherwise. That is exactly what `bdLocation?.toMap()` expresses, so I'll use the safe call. After that it snapshots `callbacks` and clears the list. It then iterates the snapshot with `map`, calling `result.error("-1", ...)` or `result.success(map)` on each entry. Nothing uses the list that `map` builds, so the iteration is really a side-effect loop. That reads as `forEach`, and I'll switch it, changing the labeled return from `return@map` to `return@forEach`.

The labeled return still skips only the current result, so a null fix still fails every waiting result with "-1". The snapshot-then-clear order stays as it is. No behaviour changes, and nothing else in the file needs touching. A test could check that with a null location every pending result gets the error once. With a real fix, every result should get the same map once.